Grey (optional) updates, where the server sends update_type 2, are meant to prompt the user only once per version. Nothing in the tests guards this, so a regression could nag users with the same dialog on every app start. I want a test proving the first start shows the dialog and the next start does not.

The existing tests drive UpgradeSDK against a mock server whose upgradeBody carries "update_type":1, a forced update. I can reuse that body, switch it to 2 for the grey case, start an Activity through Robolectric and call AsyncInit. Then I wait until ShadowDialog reports a dialog. That pins the first half: a grey update does prompt. The second half needs a fresh app start, but UpgradeSDK is a singleton, so I call onDestroy, reset ShadowDialog, and clear the private static instance field by reflection. Whatever remembers the shown version probably lives outside that singleton, so it should survive, just as it would across a real restart.

The check for the second start has to be careful. Asserting no dialog right away proves nothing, because the dialog may simply not have arrived yet. So I wait until the server has seen 4 requests. That assumes each start makes 2, and I should confirm that against the other tests. Then I call settle so any pending dialog work has run. Only then do I assert exactly 4 requests, which shows the SDK really asked the server again, and that no dialog appeared.